Across the bottom-sheet fragments, the BottomSheetDialogFragment import sits alone at the top of the import block, ahead of the android.* imports. This breaks the usual lexicographic import ordering. Linting and formatting tools probably flag it, and it makes the headers noisy. The wanted outcome is that every one of these files lists its imports in normal sorted order.

In the delete-account OTP fragment, and in the other bottom-sheet fragments, BottomSheetDialogFragment is imported on the line straight after the package declaration. That puts it before android.app.Dialog and the rest, while its sibling BottomSheetDialog already sits in sorted position among the com.google.android.material imports. It probably ended up there after a bulk replacement of some earlier base class, where the import was prepended rather than placed. Nothing about behavior depends on import order, so the fix is purely cosmetic. I move that single import to sit directly after BottomSheetDialog, which is where alphabetical order puts it.

I do only this and don't reformat the whole import block with the IDE. Reformatting could reshuffle unrelated lines, such as the stray blank line in the vehicles filter file, and muddy the change. The same move applies to every affected fragment. No test is needed beyond the build still compiling and the lint import-order check passing.